The backup settings pane is hard to read and maintain. Its lifecycle hooks, preference lookups, listener wiring and enable toggles go through short, unclear method and field names instead of the standard AndroidX Fragment and Preference calls, and its storage-warning dialog uses a local builder class. The sibling settings panes are moving to the standard API at the same time. This pane should follow suit so it reads like ordinary AndroidX code, with the same behaviour it has today.

Today the fragment overrides y() as its creation hook, inflates with d0(2132017154), and looks up the two backup preferences with e0(). It assigns click listeners by writing the field f directly and disables entries with u(false). The resume hook is J(), which only sets E_3 = true before the permission check. The storage dialog is built with app.alert.AlertDialogBuilder on j(). Judging by how they are used, these are probably onCreate, addPreferencesFromResource, findPreference, setOnPreferenceClickListener, setEnabled, onResume and getActivity, and E_3 = true probably marks that the superclass was called. I'm switching to those real names, and the resume override will now call super.onResume(). The dialog becomes androidx.appcompat AlertDialog.Builder, and the title, message and positive button stay as they are.

I'm rewriting the calls rather than wrapping the opaque ones in helpers. The other panes (RestoreFragment, RestorePresetFragment and the main pane in SettingsActivity) get the same treatment, so using the stock API in every file stays consistent. The title override also moves from getTitleRes to getTitleResId. That has to match the rename in SettingsActivity.SettingsPaneFragment, or the @Override stops compiling. Whether AlertDialogBuilder has other callers still needs a look before deciding to drop it.

Behaviour must stay the same. Both listeners are attached before the storage check, so when storage isn't "mounted" the entries are disabled but keep their listeners. The WRITE_EXTERNAL_STORAGE request still runs only when SDK_INT < 33. A test should check three things: with unmounted storage, both CREATE_BACKUP and RESTORE_BACKUP are disabled and the dialog appears; with mounted storage, both are enabled and clickable; and resuming doesn't throw a missing-super-call error.